The PDF viewer screen, which opens the document given in the "URL" extra, is built on types and callbacks with unclear names (a viewer, an adapter, a listener, and methods called z, m, o and s). It is hard to tell what the screen relies on, and it probably does not line up with the PDF pager library the app uses. I want the screen to run on that library's remote viewer, page adapter and download listener. The file should download behind the progress dialog and then show its pages in landscape. A failed download should show the error toast and close the screen, and so should cancel.

Today PdfViewerActivity builds its view from com.microsoft.clarity.tc.d, fills it with com.microsoft.clarity.uc.d, and implements com.microsoft.clarity.vc.a.a_2. The callbacks are z for a finished download, m for a failure and o for progress, and onDestroy releases the adapter with s. What these types and methods do is unclear from their names. The class comment and the flow match what es.voghdev.pdfviewpager's RemotePDFViewPager, PDFPagerAdapter and DownloadFile.Listener do, so the screen should use them directly.

I'll swap the three types for the library's ones and rename the callbacks to the listener's onSuccess(String, String), onFailure(Exception) and onProgressUpdate(int, int). They have to match the interface exactly, because with @Override any mismatch fails to build. The release call in onDestroy becomes close(). The two comments that mention z need to say onSuccess. I'm keeping the rest of the flow as it is. onSuccess dismisses the dialog, sets orientation 0 (landscape), creates the adapter from the local path, attaches it and makes the pager the content view. onFailure dismisses the dialog and shows "خطا در دریافت فایل pdf". I'm not touching the base class b or the toast helper here, even though their names are also unclear. They are outside what this screen needs, and renaming them would spread into other files.

Two edge cases are already handled and should stay that way. The adapter exists only after onSuccess, so the null check in onDestroy still protects a screen closed mid-download. The progress math divides as float, so a total of 0 gives Infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0.

A Robolectric test should pin down the behaviour. For success, it writes a small two-page PDF to a temp file and opens its file URI. It then checks that a PdfProgressDialog shows first, and waits until the content view's first child is a ViewPager. At that point the adapter should count 2 pages, the dialog should no longer be showing, and the orientation should be SCREEN_ORIENTATION_LANDSCAPE. For failure, it opens a missing file and waits for the activity to finish, checking that the latest toast is the error text. For cancel, it opens an unreachable address, clicks pdf_progress_btn_cancel, and checks that the activity is finishing.